The delete-mode presenter base class is switching from exposing the selecting-mode provider and the default title-bar title as properties to exposing them as plain methods. The reminders presenter has to follow that contract and keep working exactly as before.

Right now RemindersPresenter overrides defaultTitleBarTitle as a property getter returning REMINDERS__NAV_TITLE. It also reads the selectingModeProvider property in two places: when it builds the DI argument for the REMINDER_LIST_ADAPTER, and in onTileTapAction. That method calls super first and then opens details only when the provider says we are not in selecting mode. Once DeleteModePresenter declares these as functions, the property override and the property reads no longer match. I can't keep a property and a same-named getter function side by side, since they would clash, so each subclass has to override the function and call the provider getter.

This is purely a change of contract. The title value, the tap order and the selecting-mode check all stay as they are. The adapter is still resolved through DiProvider, but the provider is fetched when the delegate is created, just as the property was read before. The NPVR move-back, favourites and recordings presenters need the same update, and any other DeleteModePresenter subclasses probably need it too, which I still need to check. A test should confirm that the reminders title is unchanged and that a tile tap opens details outside selecting mode but not inside it.